The options dialog handles only menu 2 (share, collect, report) and menu 4 (position, station, time). Asking for menu 3 opens a dialog with no content. Something like a posted item needs a three-entry menu with edit, delete and share, so that users can manage their own entries from the dialog. Menu 3 should show that menu, and menus 2 and 4 should keep working as they do today.

Today onCreate in ShowSetDialog inflates simple_dialog_three only when num is 2. It labels the dialogCamera view "分享" and the dialogGallery view "收藏到文件夹", then hides dialogGallery with View.GONE while keeping its click listener. It labels dialogShare "向运营商举报". For num 3 nothing is inflated, and the class comment even says so. Menu 3 wants the same three slots in the same layout, so I widen the condition to num == 2 || num == 3 and choose each label by num: "编辑", "删除" and "分享" for 3. The dialogGallery entry is GONE for 2 and VISIBLE for 3, because delete has to be reachable. I prefer this to a copied block because the inflation and the listener wiring stay shared.

The view IDs stay the same, so onClick probably still dispatches on those IDs. Whoever handles the click for menu 3 needs a look, to make sure they read the three slots as edit, delete and share and not as menu 2's meanings. I also update the class comment. A test should open menu 3 and check the three texts and that delete is visible. It should open menu 2 and check that the collect entry is still GONE with its labels unchanged.